The comment beside the album-cover rounding in the 4x1 card widget says the left corners are rounded and the right ones are square. That does not match the radii actually passed. It should describe the real rounded corners so nobody "fixes" the call or the layout from a false note.

When the cover is not the default, the code calls drawRoundedBitmap with cornerRadius, 0, cornerRadius, 0. The comment reads that as "left corners rounded, right corners 0". That reading only works if the second and fourth arguments were the two right corners. The sibling 5x1 and 5x2 widgets describe the same argument pattern as top-left and bottom-right, and a lone first radius as top-left. So the parameters probably run clockwise from top-left: top-left, top-right, bottom-right, bottom-left. I still want to confirm that against drawRoundedBitmap's signature. On that order, this cover is rounded diagonally at the top-left and bottom-right corners.

I'm correcting the comment and leaving the call alone. The radii are what the widget renders today, and changing them would alter the look rather than fix a misleading note. Nothing else in this file needs to change. The wording should match the 5x1 comment so the widgets read consistently. There is no behaviour to test. At most, a rendering check could confirm that the top-left and bottom-right corners come out transparent.